The rewards screens are full of casts that do nothing, such as `as DialogFragment` on dialog factory results. They add clutter and compiler warnings, and they hide the real return types. The rewards fragment should call these dialog factories directly, and its now-unused import should go. Runtime behaviour should stay exactly the same. The point is tidier, warning-free code that is easier to maintain.

In RewardsFragment, the results of PointsBalanceDialogFragment.getInstance and FuelDetailsDialogFragment.getInstance are cast to DialogFragment before `show` is called. The same goes for the factory call that takes an anonymous listener object (the one overriding `openCoupons`). The code also calls `isVisible` on some of these results. The casts are only redundant if the factories return a DialogFragment subtype. I should confirm that in those classes. If they do, the casts are redundant upcasts, and Kotlin flags them as "No cast needed". Dropping them leaves `val f` typed as the concrete dialog, which still has `show(childFragmentManager, null)` and `isVisible`. Once the casts are gone, the `androidx.fragment.app.DialogFragment` import has no remaining use in this file, so it should go too.

The other choice would be to keep the casts and suppress the warnings. That only keeps the noise. The same pattern turns up elsewhere: in RewardsDialogFragment, the observer adapters, SchoolDialogFragment and RedeemPointsRewardsFragment. I'll clean those together so the warnings really disappear. One edge case is the `show` overload. Passing a bare `null` as the tag has to stay unambiguous, and `show(FragmentManager, String?)` is probably the only two-argument overload that takes a FragmentManager, but I should check. There's no new behaviour to test. A build with no cast warnings, plus a manual check that the points-balance, fuel-details and school dialogs still open, should be enough.